Tapping "Repeat" in the customize dialog duplicates the item's cart entries: each matching entry is appended again as the same object, so two entries become four rows. Instead, repeating an item should raise the quantity of each matching entry by one, with no extra rows added.

Right now the tvRepeat click handler takes AppConstants.Values.localFoodItemArray and fixes the upper bound ct before the loop. For every entry whose salesItemId matches salesitemId, it calls addFooditem(list[xx]). That appends the same object reference, not a copy. So the cart gets duplicate rows that each point at the same instance as their original, and any later edit to one of them also changes its original. Because ct is fixed, the appended entries are never revisited. Two matches therefore turn into four rows instead of more units of the item.

My fix keeps the loop and the null check on salesItemId, but increments list[xx].quantity on each match instead of appending. I'm not building a fresh copy for addFooditem, because extra rows aren't what a repeat means. With no appends, the size of the list never changes. foodRefreshInterface.refresh("repeat") still runs once, after the loop. I should check that whatever handles "repeat" in the refresh recomputes totals from quantity. A test should pin down two things: two matching entries of quantity 1 become quantity 2 each, and the list length stays the same.